The cache store's age-based cleanup computes its cutoff day through the ID-fix component's day conversion. Pruning old rows should not depend on that unrelated class. The millisecond-to-day conversion belongs in a general location helper that any component can share, with the same day semantics.

Right now deleteOlderThan subtracts timeBeforeNow from the current wall-clock time and passes the result to IdFix.toDays. It binds that integer as the cutoff to the prepared statement looked up by key, then returns the count from executeUpdateDelete. The storage layer is borrowing a conversion from the IdFix class only for this arithmetic. That couples the two without good reason, and probably other callers want the same conversion too. I'll move the conversion into LocationUtils as millisToDays and call that here. The other option is to copy the division inline in CacheStore, but that risks drift between places that must agree on what a "day" is.

The main risk is changing the semantics. The stored day stamps were presumably written with the old conversion, so the new helper must match it exactly: same epoch, same rounding toward the lower day, same int return type. If it doesn't, rows get kept or deleted one day off. Other call sites of IdFix.toDays probably need a look, and they should be migrated or delegated. A test should check that millisToDays gives the same value as the old conversion around day boundaries. It should also check that deleteOlderThan keeps rows stamped on the cutoff day.